The recipe detail page colours its status label by parsing hex strings at runtime every time the state is bound. We want the label to use the platform's standard named colours instead: dark gray for a finished prescription, blue for the actionable states. That keeps the colours simple and easy to check.

Right now the status binding in RecipeDetailActivity calls Color.parseColor with "#606266" when recipeCode is "1" and the status code is "2". It calls it with "#1B65B9" in both the recipeCode "2" branch and the recipeCode "1" branch. These are string literals parsed on each bind, and the two blue branches repeat the same literal. Swapping them for Color.DKGRAY and Color.BLUE makes the intent plain and gives a fixed integer that a test can compare directly. I'm not moving the colours into a resource, because that would add a file for three call sites.

The trade-off is that the shades are not exactly the current brand gray and blue, so someone should approve the visual change. The click listener, the arrow and take-button visibility, and the label text stay as they are in each branch. Any further branch past the ones I touch still needs a look to confirm it doesn't keep a parsed hex colour, which would be inconsistent. A test should drive each recipeCode and status combination and assert that stateText's current text colour is the expected constant, along with the existing visibility of arrowImage and takeButton.